The report tests for comments and posts pass for the wrong reason. They force an unusually tall screen so that every row is laid out. They also fire click listeners straight on views, and they drive the options dialog through Robolectric shadow internals. None of this proves that a member on an ordinary screen could tap the same things. A comment row hidden off-screen, or a button covered by something else, would still pass.

I want these tests to run at the default screen size and to act the way a real tap does. They should still check that a report is recorded, and that sending without a reason records nothing.

Right now the report test class carries `@Config(qualifiers = "h2000dp")`. That gives a very tall window, so the post detail list lays out every comment row at once. The interactions all go through `performClick`. One is on the row returned by `PostJobs.row`. Another is on `post_detail_options` and `send_layout`. A third is on the parent of whatever view `PostJobs.find` matches for "Advertising" or "Spam". The menu step in `pick` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, walks its list view comparing each item to the entry text, and calls `shadowOf(menu).clickOnItem(i)`.

The trouble is that `performClick` runs the listener whatever the view's state. It doesn't matter if the view is scrolled out of sight, zero-sized, or covered. The `getParent()` hop also guesses that the clickable ancestor sits exactly one level up. The tall qualifier hides layout and scrolling problems that a normal device would show. So these tests tell me the listeners are wired, not that a member can reach them.

I'll drop the qualifier and route every interaction through a tap helper on `AppHost`. It takes either a view or a root view plus a label. I want it to act like a real touch: bring the target on screen, then deliver the tap where the view actually sits, so the touch lands on whatever is really there. That lets the label form replace the `getParent()` guess, because the touch reaches the clickable ancestor on its own.

For the dialog I'll use `LiveJobs.INSTANCE.choose(entry)`. The Kotlin detail-actions test already calls `choose`, so the menu is driven one way everywhere. That also removes the `AlertDialog`, `ShadowDialog` and `shadowOf` imports.

Comment rows are the fiddly case. A real tap lands on a child, not on the row container. So I'll tap the row's `item_date_text` and rely on the touch reaching the row's handler. That only works if the date text doesn't swallow the touch itself, and I still need to check that. I'm also passing the full comment text "Cheap answers for every course" to `PostJobs.row`. That's safer if the lookup matches the whole text rather than a prefix; that's probably how it works, but it's worth confirming.

The same conversion belongs in the sibling tests. In the feed topics picker test, the loop that climbs parents until `hasOnClickListeners()` goes away, tab switching goes through an `openTab` helper, and the qualifier is dropped. The post detail actions test switches follow, options, gift and buy to taps. The post list test needs the feed rows found by label and tapped or long-pressed, which needs a long-press helper as well. Other tests that still rely on the tall qualifier need a look too.

The assertions stay as they are, and they are what the tests should pin. Reporting a comment via Spam → Advertising → send sets that comment's `report_number` to 1. Reporting the post sets the post's `report_number` to 1 and finishes the detail activity. Pressing send on the report screen with only the Spam topic picked and no reason leaves the screen open and `report_number` at 0. The check that `pick` lands on `ReportYellActivity` also stays. If any of these now fails at the default size, that is a real reachability problem worth knowing about, not something to paper over with a bigger screen.